The code carries leftover clutter that makes it noisier than it needs to be. There is a redundant cast to NewsFeedObj on newsFeedObj when opening the validate dialog, along with an import that only exists for that cast. There is also a local `state` in refreshView that is computed but never used. The goal is to clear these compiler and IDE warnings without changing any behaviour.

In AccessFeedView, the click handler calls activity.popValidateDialog with an explicit (NewsFeedObj) cast on AccessFeedView.this.newsFeedObj. The field is probably already typed as NewsFeedObj in NewsFeedView, so the cast is a no-op and the IDE flags it. Once the cast goes, the NewsFeedObj import has no other use, because NewsFeedState is imported through its own nested-class import. In refreshView, the local `state` is read from getNewsFeedState() and then never used. Removing it is fine, since the getter is only a read. I still need to confirm the getter has no side effects before deleting the call.

I'm keeping this purely mechanical and not reworking the click logic. The same cleanup applies to SplashActivity's cast on the list element and to the download services' temporary `task` locals. No new test is needed. Existing behaviour should hold: the dialog still opens only for a goodToRead, unlocked feed, and the build should compile with fewer warnings.